The string constants on StringDecoder are named like decodedStr01 and decodedStr48, with zero-padding and a prefix that adds nothing. The names are awkward to read and easy to mistype. Callers across the codebase, including AdEventDispatcher, BridgeMessage and JsonFields, should use a shorter, consistent naming scheme. This is a rename only: every JSON key and every behaviour must stay exactly as it is.

In AdEventDispatcher, the send path moves two keys, decodedStr01 and decodedStr48, out of data into a separate foredata object. It then hands both objects to eventSender.send along with a ReportTask. onAdClosed and onAdDisplayed read the ad identifier through decodedStr01 and the ad type through decodedStr04. I want every reference to use the shorter text-prefixed names without padding: text1, text4, text48. At the same time I'll rename ReportTask to EventReportTask so the class says what it reports. I'm renaming call sites rather than adding aliases on StringDecoder. Aliases would leave two names for one key and invite drift between them.

This has to be done across the whole project at once, or it won't compile. BridgeMessage uses entries 13, 14, 15, 16, 17 and 23, and JsonFields uses 6. I still need to search for any remaining decodedStr or ReportTask references, including reflection or string-based lookups, which the compiler wouldn't catch. The values behind each constant must not change, only the field names. A test should confirm that send still splits the same two keys into foredata. It should also confirm that the listener callbacks still receive the same ad id and ad type for a given JSON payload.